When a user submits an ad form after picking a country that has no cities, the app crashes. This is because the city ID is looked up in an empty list. Submitting should instead show an error dialog, as other missing fields already do, and not send anything.

Right now Submit runs a chain of validation checks. It shows a dialog for each missing field, such as the description, and then builds an InsertProductService with citiesID.get(cityPosition). An existing comment already warns that this call throws when the chosen country has no cities, but nothing guards it. So picking such a country and tapping submit throws an exception instead of giving feedback. The same pattern appears in the other insert and update activities, such as the branch, car, ticket, hospital and other-product screens, so they all need the same guard.

I'll add one more else-if at the end of the validation chain. When citiesID.isEmpty() is true, it shows R.string.ERRUnknownError through uc.ShowErrorDialog, which keeps the dialog style of the other checks. I could clamp cityPosition or skip the city argument, but either one would send a city that doesn't exist. Once the guard is in place, the warning comment is no longer needed. A test should pick a country with no cities, submit, and check that the dialog appears and that no service is started.